Launching screens is spread over inconsistently named helpers for finding the hosting activity and for attaching tracking data to the launch intent. The grid image adapter's media preview launch should use the shared, clearly named helpers so every call site reads and behaves the same way.

In FrodoGridImageAdapter, opening MediaActivity builds an intent carrying the media list and the tapped index. It then calls context.getRealActivity() to look for a hosting activity, prepares the intent through IntentFallback when there is none, and calls intent.trackStartActivity(...). The name trackStartActivity suggests that it starts the activity. It actually only decorates the intent, and the adapter starts the activity itself afterwards. Other screens like PushSettingActivity and PrivateSettingActivity are moving to ContextUtils.findActivity and StatTracker.putTrackerExtras, so this adapter should follow them.

I will swap both imports and calls for the extension forms findActivity and putTrackerExtras. The control flow stays as it is: the null check, the fallback preparation, the tracker extras added before starting, and the branch on whether an activity was found. A test should check that a non-activity context still gets the fallback preparation, and that the tracker extras are present on the intent before it is started.